The UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not yet on screen. So a test can pass while the actual screen is broken. Taps in every test should act like a user's tap and fail clearly when the control cannot be tapped.

Every test presses controls with View.performClick(): the register and submit buttons in the IMEI check, the payment and PIN buttons, radio buttons inside recycler rows, inbox rows found through their parent. performClick runs the click listener without checking visibility, enabled state or attachment. A few tests work around this one at a time, such as waiting for btnPay.isEnabled first, and most do nothing.

I will add one tapping helper to the shared StandIn test support and send every press through it. Adding visibility and enabled assertions before each click would repeat the same checks everywhere and be easy to forget. The helper has to accept any View, including plain layouts, radio buttons inside list rows, and views inside fragments. It probably also has to let pending main-thread work run, so the next StandIn.next or waitFor sees the result. The other test files need the same swap. A test should pin down that tapping a gone or disabled view fails instead of passing silently.